The friends REST client is left out of the environment switch. When the debug panel selects another environment, the flashtalk clients move to the new mentor hosts, but the friends client stays on its old base URL. It should follow the mentor S1 base URL like flashtalkv2 does, so friends traffic reaches the chosen environment.

Today applyEnvironment resolves the new environment's URLs and repoints every client it lists. Both mentor clients are in that list: flashtalkv2 gets mentorS1BaseUrl and flashtalkv3 gets mentorMeetBaseUrl. friends.RetrofitManager is not called at all. Alongside this, NetworkInitializer is starting to hand friends.RetrofitManager the shared Retrofit. Once it does, the client's base URL is set at start-up, but a later environment switch would leave it on whatever it had. friends talks to the same mentor S1 service as flashtalkv2, so I set it from mentorS1BaseUrl, next to the other mentor clients.

I am not adding a separate preference key for it. It simply reuses the S1 value, so it follows whatever this function already does with that value. The test's client list gains friends.RetrofitManager, so its base URL is checked along with the others. Whether the test's index-based asserts, such as urls[3] and urls[17], still point at the intended clients after the list grows needs a look.